In the QR code scanning screen, tapping the close button in the action bar does nothing, even though it has a click listener. Tapping it should leave the screen the same way retry does. Also, recreating the view should not leave the previous camera source held open.

When the fragment's view is set up, it registers itself as the click listener on the close button (binding.actionBar.closeButton). But in onClick, only the R.id.chip_retry branch calls findNavController().navigateUp(). No branch matches R.id.close_button, so the tap is silently dropped. The simplest fix is to add close_button to the same branch as chip_retry, since both should just navigate up. A separate listener would work too, but it would break the existing pattern of routing every click through onClick.

In the same setup, each new view assigns a fresh CameraSource, as the comment notes. The old one is never released first. If the view is recreated while the fragment lives on, for example when returning from the back stack, the old source can be left holding the camera. Calling cameraSource?.release() before creating the new one fixes that. The null-safe call covers the first creation, when no source exists yet. I should check that onDestroyView or onPause doesn't already release and null it, or this would release it twice. A test should confirm that tapping close navigates up, and that recreating the view releases the earlier source.